Several comments and Javadoc in the data-access and dialog code name methods that are wrong or don't match the code, such as getCount, getType and a "commit and refresh" step. Readers are misled about paging and cleanup. The comments should describe what the code actually calls and does.

In ResultListDialog, when the mode is not 3, the Next button is disabled if items.size() is below session.dbAccess.getPageSize(). The comment above it credits that limit to queryState.getCount(), which is not what the condition uses. The Javadoc on showDialog says that after the dialog is hidden it commits the store and refreshes the query state. I need to read the rest of that method and confirm what it does after super.setVisible(true). It probably closes the paged cursor and disconnects the second pooled session, and the comment should say so. The part about the return value, -1 after a close in any mode but 0, stays as it is.

I am only correcting the text and parameter names and leaving the logic alone. The example of a page size of 50 with 20 rows loaded still holds. When items.size() equals the page size, Next stays enabled. The same stale names appear elsewhere, so I fix them together. getCount becomes getPageSize in KeyConverter, AlphabeticalIndexer and RecordCopier, and getType becomes allocateSession in both store managers. Misleading parameter names such as setUrl(tableName) also need fixing. Behaviour is unchanged. A useful test would pin the Next-button rule: disabled below the page size and enabled at exactly the page size.